The course player tests still press controls by resource id: the help button is found by its id, and the share button on the report is clicked once, on the assumption that it works at once. A person instead finds the button by its visible label, "教学视频", and taps share again if nothing happens yet. Share only works once the uploaded summary has brought back its link. So the test can fail on a slow machine while the app is fine. The tests should act the way a person would. They also need to cover what happens after a programme course (21天减脂计划) is played to its end: the screen asks how the body feels, with five ratings picked by their words, and then shows the completion.

Today the finish-a-course test reaches the help control through `player.findViewById(R.id.player_help)`. That ties the test to a layout id, not to what the user sees. Other tests in the suite are moving to `Host.tappable(view, label)` and `Host.tap`, which find a control by its text. So I want the help control reached through the decor view by the label "教学视频". Then if the control is restyled or its id changes, the test keeps working, as long as the visible meaning stays the same.

The share step has a timing problem. The report's share button only opens the popup after the uploaded summary has come back with a link. A single `performClick` on `course_share_btn`, followed straight away by an assertion on `getLatestPopupWindow()`, depends on how fast the machine runs. I could wait on the upload directly, but that would mean reaching into internals. Instead I copy what a person does: tap, let the loopers run for a moment with `Host.runUntil(() -> false, 1)`, and tap again until a popup window exists. I cap this at 50 tries so a real regression still fails, and the existing `isShowing()` assertion stays the judge of success.

The programme course path has no test yet. I play "21天减脂计划" from its detail page, see "开合跳", skip to the next move with `player_next_btn`, and confirm the dialog. After "深蹲", I start the `CourseShareActivity` that comes next and wait up to 50 runs for a dialog to show. The labels should be exactly "很好, 较好, 一般, 较累, 很累", in that order. I read them with `Host.texts` from the parent of `course_share_one`, so the check covers the whole group of options, not just one. That needs the `ArrayList` import.

The test should then pick "很好" by its word. It must check that the dialog closes, which shows the rating was taken and the summary sent. It must also check that the report reads "完成21天减脂计划". If the five labels or their order change, the test should fail, because they are what the user sees.